Several Robolectric test classes each repeat the same block that logs in Liu Yang (user 10009, who has resumes of his own): the same stored preferences, the agreed terms and the SDK start-up. This setup should live in one shared place so the tests agree on who is logged in. A change to the login state would then need editing only once, not in every test class.

Today the `@Before` methods of ResumeSectionsTest and ApplicationsTest each build the login state by hand. They take the application context from `RuntimeEnvironment`, set the login flag, user id "10009", name "Liu Yang", phone "13800000019", ID card and policy agreement through `AppPreferences`, and then call `App.getInstance().initSdks()`. The two copies match exactly, which is how drift starts. SocialRecruitTest already works with Liu Yang and already collects shared static helpers such as `has`, so it is a sensible home for a package-visible static method that stores him the way the login screen would.

I'll keep the body as it is, including the final `initSdks()` call. Later steps probably rely on the SDKs having started after the agreed terms are stored, so the order must not change. SocialRecruitTest needs imports for `Context`, `App` and `AppPreferences`. The other test classes call the helper and drop the imports they no longer use: `Context`, `App`, `AppPreferences`, and in ApplicationsTest also `RuntimeEnvironment`. Other classes are being consolidated the same way, for example LivingMoreTest reusing a feed helper from LivingCircleTest. Nothing in the behaviour changes, so the existing tests are themselves the check: the resume and application tests should still pass with the shared login.